Error reporting in the image loader passes bare integers to FdImageLoaderLog.logError: 1 for a missing context, 40 for a missing cache directory, and 2 and 3 in the loader's cache-clearing methods. Nobody reading a call site can tell what a code means without looking it up, and codes are easy to mistype or reuse. Call sites should state the error condition they report, while the reported values stay the same.

In GlideCatchUtil, getCacheSizeStr, getGlideCacheSize and cleanCatchDisk each guard against a null context with logError(1), and the two size methods log 40 when the cache directory from ImageLoaderConfiguration.getCachePath doesn't exist. FdImageLoader's clearCache, clearMemory and clearDownloads log 2 for a null instance and 3 for a null mDelegate. The literals repeat across files with no link between a number and its meaning. I'll replace them with named constants on FdImageLoaderLog: NPE_CONTEXT, BUS_FILENOEXIST_CACHE, NPE_LOADER and NPE_DELEGATE. Putting them on the logger class keeps the code catalogue in one place, rather than scattering private constants into each caller. I'll also grep the files not covered here for other literal logError calls.

The numeric values must not change: NPE_CONTEXT must stay 1, NPE_LOADER 2, NPE_DELEGATE 3, and BUS_FILENOEXIST_CACHE 40. Anything downstream that reads the logged code probably depends on those numbers. The constants should be compile-time int constants so behaviour is identical. Return values like "获取失败", 0 and false stay as they are. A test should assert each constant's value, and check that a null context passed to getGlideCacheSize still returns 0 while logging code 1.